When a keeper rating submitted through doKeeperDiscuss fails, nothing happens: the error is silently dropped, and the user gets no feedback about why the rating did not go through. Failed ratings should surface their error message to the user, the same way other failures do.

Right now doKeeperDiscuss subscribes with a BaseSubscriber whose onError body is empty. The method's comment even says so: it skips RxUtils.handleResult(), hands observers the raw BaseResult, and drops errors without notice. So when the call fails, the fragment sees nothing at all. The success path shows the "评价成功" toast, but a failure leaves the user guessing.

The smallest fix is to push the ErrorResponse into msgLiveData in onError, which BaseViewModel probably already exposes through getMsgListener. I prefer that to adding a dedicated error LiveData for this one call. Then KeeperSubFrag_3 needs to observe getMsgListener and show ToastUtil.showError with errorResponse.getMessage(). I also update the method comment so it no longer says errors are dropped. One caveat: msgLiveData may be shared with other calls on this view model, so the toast could fire for those failures too. That is probably acceptable, but it's worth checking. A test should verify that a failing keeperHomeDiscuss sets msgLiveData to the same ErrorResponse.